The DiaryDao interface has misleading parameter names. setPasswordHint takes "syncKeyKey", setTagVersion takes "deletedEntryId", setRecoveryPassword takes "name", endTransaction takes "b", and others are similar. Anyone reading the interface or an IDE hint gets the wrong idea of what each argument is. The parameters should be named for what they actually carry, so the API documents itself. Behaviour must not change.

Right now DiaryDao's parameter names don't match the method meanings. setPasswordHint(String syncKeyKey), setTagVersion(long deletedEntryId), setRecoveryEmailAddress(String key), setRecoveryOneTimeCode(String value) and setRecoveryPassword(String name) all suggest some other value. The TaggedColonPair methods use "change" or "value" for what is really a password hash. endTransaction(boolean b) hides that the flag means success. DiaryRepository makes this worse with its own mismatched names, like entryId, passwordHash for the one-time code and encryptionKey. SecuritySettings and PasswordHistory use vague method names too: keyWhere, keyArgs and valueWhere.

Java parameter names carry no contract, so I rename them directly in the interface and give each one the name of the thing it holds. Callers don't need to change. I'm also aligning the implementation: the pairDao field becomes passwordHistory, and the helper methods get intention-revealing names (getPasswordHash, setPasswordHint, getPasswordHashes). Those helper renames do affect callers, so I need to grep for any other uses. I'm not adding tests, because behaviour is unchanged. A compile, plus the existing repository tests for set/get password hash, hint and history, should still pass as they are.